In the live map screen, the method that fills the sensor panel holds the two timestamps from the first data row in locals named `timee` and `time`. Neither name says which one is the device timestamp and which is the server timestamp. That makes it easy to swap them by mistake when the code is edited. I want the names to say what each value means, with no change in behaviour.

The method reads the first row of `dataArray` into `jsonArray`. It stores element 1 in `timee` and element 0 in `time`. Later it passes `timee` to the "Device Time" sensor item and `time` to the "Server Time" item. The labels show what each value is, but the variable names do not. Someone reading the assignments has to jump ahead to the `Helper.addSensorLinearLayoutItem` calls to learn that index 1 is device time and index 0 is server time.

I'll rename them to `deviceTime` and `serverTime`, matching the labels they feed. Both locals still start as empty strings. Each still reads from the same index. Each still goes to the same sensor item, so the panel looks exactly as it did. Adding comments about the indices would be the other way to do this, but comments drift from the code and names do not.

Nothing outside this method refers to these locals, so no other code has to change. The same kind of naming cleanup is happening in the other map activities.

No new test is needed. At most, a check that "Device Time" shows element 1 and "Server Time" shows element 0 would guard against a future swap.